Extras passed through the start.extras system property always reach the launched intent as strings. Activities that read numeric extras, such as a long or an int, therefore never see those values. It should be possible to pass numeric extras this way.

Right now the loop splits start.extras on commas. It finds the first '=' in each entry and, when that index is above zero, calls intent.putExtra with the key and the rest of the entry as a String. A receiver that calls getLongExtra or getIntExtra probably gets its default back, because the stored type does not match. I want a type marker written on the key, such as "id:long=5", instead of guessing the type from the value. Guessing would wrongly turn digit-only strings like codes into numbers. A ":long" suffix has five characters and ":int" has four, so I strip exactly those before calling putExtra with Long.parseLong or Integer.parseInt.

Entries with no '=', or with '=' at index zero, are still skipped. Entries without a marker still go in as strings. A malformed number will throw and stop the launch, and for a launcher driven by system properties that is probably acceptable. A test should check that marked keys land with the right type and the stripped name, and that unmarked keys stay strings.